In battle, the item-use branch and its helper are named as if they cast spells or skills (the field `activeSpell`, the method `applySkill`), even though they consume a `DrugData` item and restore stats or raise power. The same misleading name appears in the character stats class and in the hero menu's item screen. This makes the item code hard to find and easy to confuse with real skill logic. The names should say "drug" consistently everywhere, with no change in behaviour.

Today, action case 3 in `BattleScene` builds a `DrugData` from the action slot and stores it in `activeSpell`. It calls `applySkill` for the chosen target, or for every ally when the target is -1. Then it marks the hit and consumes one of that `drugId` from `bonusTracker`. The doc comment on `applySkill` already says it "applies an item": types 0 to 2 restore stats up to the calculated maximum, and type 3 raises power capped at 100. So the only problem is the name. `CharacterStats` has a public `applySkill` with the same item semantics, and `HeroMenu` calls it through `game.world`.

I'll rename the field to `activeDrug` and the battle method to `useDrug`. That includes resetting the field in the scene-reset block. I'll rename the `CharacterStats` method to `useDrug` too, and update every `HeroMenu` call site, since a partial rename would break compilation for the public method. I'm renaming rather than adding a wrapper or alias, so the misleading name doesn't survive as dead API. I still need to search the project for any other `applySkill` callers, such as reflection or other menus. The bodies stay untouched, so a test only needs to pin down that using a type 0–3 item in battle and in the menu gives the same stat changes and consumes exactly one item, as it does now.